The script API wrappers are full of explicit downcasts on __impl() and __factory() results, and on collection and URL factory wraps. Examples are the SearchRefinementDefinition casts in ContentSearchRefinements, the List casts in Mail, and the FilePath casts in the io readers and writers. The casts clutter the code, and a wrong cast only fails at runtime. The wrappers should read cleanly while behaving exactly as they do today.

In ContentSearchRefinements, getRefinementValues, getAllRefinementValues and getRefinementValue each cast refinement.__impl() to SearchRefinementDefinition before passing it to impl. A comment even warns that the definition must wrap a catalog definition for the cast to work. The same pattern repeats in the related classes: file.__impl() is cast to FilePath, file.__factory() to File.Factory, certRef.__impl() to CertificateRef, and wrapped results to List or URL. The casts are needed only where __impl(), __factory() and the factory wraps come back with a loose declared type. Once the adapter and factory types carry their parameters, the compiler already knows the concrete types.

So I drop the casts at the call sites rather than adding typed helper accessors to each wrapper. The refinement definition's __impl() has to resolve to SearchRefinementDefinition, or the calls will no longer compile. I still need to check that ContentSearchRefinementDefinition's adapter typing gives that. The cast-related comments might also need rewording. Behaviour should not change. Tests should pin down that each refinement method still returns the same wrapped values, and that a null from the search layer still comes back as null.